When the pager's state is saved and restored after a configuration change or process death, only the per-page saved states are kept. The live page fragments that the fragment manager re-creates are not reconnected to the helper, so pages can be duplicated, orphaned, or shown with the wrong menu or lifecycle state. Restored pages should come back attached to their original positions.

Right now saveState only writes the savedStates list into a Bundle under "states", and restoreState rebuilds that list and nothing else. The fragments list is left as it was. But the fragment manager re-creates the added fragments itself on restore, so the helper does not know about those instances. It would probably create fresh ones for the same positions, leaving the restored ones dangling. The fix is to store a reference to each added fragment with fragmentManager.putFragment under an "f" plus index key. On restore, I clear fragments and look each one up again with getFragment. I use putFragment/getFragment rather than tags because that is the manager's own mechanism for reattaching instances across a restore.

Edge cases: null or non-added fragments are skipped, so the restored indices are sparse. I pad fragments with nulls up to each index before setting the entry. Any other key starting with "f" would break the parse. "states" does not start with "f", so for now only fragment keys match. A restored fragment must match how the helper normally configures pages: it gets setMenuVisibility(false), and LifeCycleView pages get setLifeCycleEnabled(true). I should check that this matches the non-restore path. A test should rotate with several pages and assert that each position reuses the restored instance with no duplicates.